Opening the detail view from the overall evaluation page breaks in one case. A node can have a second completed task for the same evaluatee that has an area record but no summary. Clicking the row and running "detail" then fails or loses data, when it should still embed the node view in `evalap` and show the first task's entry. Reviewers depend on this view to see each node's results, so it must tolerate the extra task record.

When the multi-detail plugin loads, it resolves a `selectedTaskId` and passes it to `selectRow` with `recordList`. Nothing checks that the id is one of the records. With an extra done task in the node, the id can miss, and `selectRow` gets a task that has no row. I'll check for that case and fall back to the first record's `flowrutask`, the same fallback used a few lines earlier.

The second problem is in the two loops that build the per-node maps. Both loops read `permissionConfig` without a guard. When it is null for a record, probably the extra task's, the `(int)` unboxing of `flowrunodeIndex` and the `put` of `histurnoversort`/`hisflowrurole` throw. I'll make those reads null-tolerant. `scoreContent` stays empty, `currentNodeIndex` falls back to 0, and the non-cross-node block that adds a `flowrunodeMap` is skipped. That way the extra record adds nothing and the entry already collected for the node stays as it is. Skipping the whole record with an early `continue` is the other option, but it would also skip whatever else the loop does per record, so targeted guards are the smaller step.

The test seeds a second role (turnoversort 0) and a status-40 task with an `epa_gen_areains` row on node 20021, then triggers detail on row 1. It asserts the exact `showForm` call: the one-entry `flowNodeMap` under the 自评/100 key, `ndrMap={20021:"93"}`, and `maxRoleCount`.